In the WeChat/QQ login wrapper, the wakeup-handling code is hard to follow because of poor naming. The wakeup callback's parameter is called `arg0`, and the field that remembers which platform the last wakeup came from is called `eEPlatform`. Neither name says what it holds. `eEPlatform` is also read later in the delayed error-recovery path, where the log message and the re-login call give no hint that the value came from the last wakeup. I want these renamed to descriptive names so the wakeup and recovery logic reads clearly. Behaviour must stay exactly the same.

Today `OnWakeupNotify` receives a `WakeupRet` named `arg0`. It branches on `arg0.flag`:
- 0 or 3004 means login success, and it calls `WGLogin` if this is the first login.
- 3002 is the URL login case, and it marks `isQQGameCenter` when the platform is QQ.
- 3003 is a diff-account case, which posts work to the main looper.
- 3001 means login is needed; if not first login, it logs out, fires `onLoginInvalidCallBack` and calls `WGLogin`.
- Anything else also logs out and calls `WGLogin` if not first login.

At the end it stores `EPlatform.getEnum(arg0.platform)` into the field `eEPlatform`. Later, in the eFlag_Error branch, a runnable posted with a 3000 ms delay logs `eEPlatform`. If `isOnWakeup` is set, it clears it, logs out, fires the invalid-login callback and calls `WGLogin(eEPlatform)`.

The problem is readability, not behaviour. `arg0` is a generic placeholder that hides the fact that the object is the wakeup result. `eEPlatform` repeats the enum's prefix and says nothing about its role, which is "the platform the last wakeup came from". That role matters: the error-recovery runnable relies on it to re-login on the right platform. Someone reading that runnable on its own cannot tell where the value came from.

I'll rename the parameter to `wakeupRet` and the field to `wakeupPlatform`, and update every reference: the flag checks, the log string that prints the flag, the three `WGLogin` calls, the QQ comparison, the final assignment, and the two uses inside the delayed runnable. While there I'll drop the stray double space in the `platform` local assignment. I'm not restructuring the branches, for example by reusing the existing `platform` local instead of calling `getEnum(wakeupRet.platform)` repeatedly. That would be a separate change, and this one should stay purely mechanical so it can be reviewed at a glance. Likewise I'm not changing the field's initial value of `ePlatform_None` or its type.

There are a few edge cases to keep in mind. The field is private and is referenced by name from inside anonymous inner classes (the listener and the `Runnable`), so every occurrence must be renamed or the build breaks. The compiler will catch any I miss. The 3003 branch's posted runnable doesn't appear to use the parameter, but I'll check its body when renaming. No log text changes, apart from which variable supplies the values.

Nothing outside this file should need changing, since the field is private and the parameter is local to the override. A check should confirm only that behaviour is unchanged. A wakeup with flag 3001 on a non-first login should still trigger logout, the invalid-login callback and `WGLogin` for that platform. A subsequent eFlag_Error after a wakeup should still re-login, after the delay, to the platform recorded from that wakeup, and clear `isOnWakeup`. Compiling cleanly is the main guarantee for a rename like this.